The no-Wi-Fi dialog for sending APKs to Koodous sizes its window by calling a dp-to-pixel helper on SigUtil, a class in the Tink crypto signature package. Dialog layout should not depend on a crypto library's internals. The dialog should get its sizing from the app's own utility code, with its on-screen size unchanged.

In onStart-style sizing, SendAPKsToKoodousNoWifiDialogFragment takes the screen width from the display metrics. It sets the window width to that width minus SigUtil.getPixelsFromDPI(getActivity(), 70), and the height to WRAP_CONTENT. The dp conversion is a generic display helper, but it comes from com.google.crypto.tink.signature. That is unrelated code with an unclear name, and it ties the UI to a dependency it has no reason to know about. The same pattern shows up in LinkEnterpriseAccountDialogFragment and in TipsAdapter, while TipsFirebaseAdapter takes the helper from androidx.recyclerview's R$dimen, and they are moving to a shared DeviceUtils in the app's utils package. DeviceUtils.getPixelsFromDPI uses TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int.

Here I only swap the call to DeviceUtils.getPixelsFromDPI and replace the Tink import with the utils import. The 70 dp margin, the WRAP_CONTENT height and the transparent background all stay as they are. I would rather not wrap the old helper, because that keeps the odd dependency in place. The old helper probably rounded the same way, but that is worth a check. A small test should pin down that the converted width equals the screen width minus 70 dp at a couple of densities.